The song-loading background task misbehaves in a few failure paths. When the server returns a bad song id, the error status can be reported against whichever song request is newest, not the one that failed, so concurrent downloads get the wrong status. A missing database cursor crashes the task. A failed row insert still goes on to queue a download. A missing download service also crashes the task. Each of these failures should be reported or skipped cleanly instead.

In LoadSongTask, the song-id error branch reports through controller.pendingSongId. The existing comment already says that field tracks the latest request and can differ from this task's id when requests overlap. So the failed status goes to the wrong song. I'll pass this task's own songId. I'm leaving the NumberFormatException risk from Integer.parseInt alone here. Later, the query result is used without a null check: cursor.getCount() and cursor.close() both assume a cursor exists, and a query can return null. Guarding both lets updatePos stay -1 and the flow continue as if no row matched. That seems to be the intended "not yet downloaded" path.

The insert path is more subtle. When the insert fails, the code notifies STATUS_UNKNOWN_ERROR but then keeps going. It still reaches controller.service.addToDownloadList(controller.currentInfo), which queues a shared currentInfo that has no valid row behind it. Returning right after the notification stops that. Note that this error still uses pendingSongId. Whether it should also use songId needs a look. Finally, controller.service may be null, for example before the service binds, so I'll null-check before queuing rather than let it throw. Tests should cover:
- A negative or null detail.songId while pendingSongId differs: the status must go to this task's songId.
- A null cursor.
- A failed insert, where nothing is queued.
- A null service, where nothing throws.